In the home image ad row, image widths come out wrong when the outer margins are on but padding between images is off. The gap count used to size the images is one short, so the images probably do not fit the row. Both outer margins should be counted.

In HomeImageADViewHolder the gap counter size1 starts at 2, for the two outer margins, and only grows by one per image when isHavePadding is set. spaceSize is then always size1 - 1, with a negative result clamped to 0 when spaceSizeIndex is computed. The minus one only makes sense when padding adds per-image gaps: n images need n - 1 inner gaps. Without padding, no inner gaps are added, so subtracting 1 drops one of the real outer margins. The row then probably reserves too little space and the images end up too wide.

I plan to apply the minus one only when isHavePadding is true and to use size1 as-is otherwise. This is simpler than changing how size1 is built, and it keeps the clamp at 0. With margins off, padding on and no images, the count is still 0 - 1, so the clamp still matters, and I'll update both comments to say this. A test should check the computed gap count for each margin/padding combination. Margins on with padding off must yield both outer gaps.